The central singleton that routes push-service intents to handlers is called PushManager2. That name says nothing about its job and is easy to mix up with other push managers. It should carry a name that says it dispatches intents, used the same way everywhere, so readers can find and trust it.

Today BaseIntentHandler.reportAdvertisement takes the PushManager2 singleton through getInstance(context), pulls its NotificationPoster, and posts advertisement data when the message carries an ad package. The class itself keeps a list of IntentHandlers, a DelayedIntentQueue and the poster, and NotificationService hands each intent to its handleIntent on the serial thread. Its real role is intent dispatch, and the name hides that. I am renaming the class rather than adding a wrapper or alias. A second name for the same singleton would leave two ways in and keep the confusing one alive.

Nothing here changes behaviour. In this file only the import, the local variable's type and the getInstance call change. The call to getNotificationPoster and the null check stay as they are. Every other reference also has to move: the TAG string, NotificationService's call and Javadoc link, ScheduledMessageHandler's delayed queue lookup, and the tests that reset the static instance field by reflection. That field name stays instance. The existing tests should still pass with the reflection reset now aimed at the renamed class.